The advocates tree shows duplicated nodes after the screen is resumed. When the tree is first built from cached data on resume and then a fresh server response arrives, the nodes from the response are added on top of the ones already there. The tree should show each advocate once.

In onSuccess, the type 1 callback parses the tree JSON into a list of AdvocatesTree, saves it to AdvocatePreference under "advocate_tree_json", and then walks the list, creating an AdvocateTreeNode for each item and appending it to roots. It never clears roots first. The doc comment says type 1 only appends nodes. If a resume has already filled roots from the cached JSON, which I think is what happens, the fresh nodes get added next to the old ones. When the type 2 callback pushes roots to the adapter, every advocate then appears twice.

The fix is to set roots to a new ArrayList before the loop, so each type 1 response builds the tree from scratch, and to update the comment to say so. I prefer a new list over calling clear() because the adapter may still hold a reference to the old list, though I still need to check how it keeps that list. I also need to check that advIndex and anything else tied to roots reset correctly. A test should run a cached build and then a type 1 response, and check that roots has one entry per advocate.